The topic list keeps load-more open whenever a page comes back with 20 or more items, even when the server reports there is no next page. The list then keeps asking for more where nothing follows. A page flagged as having no next page should end load-more.

In handleTopicPage, a non-empty page replaces the list on the first page and is appended on later pages. The code then calls loadMoreComplete() when the page holds 20 or more items and loadMoreEnd(true) otherwise. The size check is the only signal it uses. NextPageBean also carries hasNext, which the server sets. A full page of 20 with hasNext false looks the same as a page with more behind it, so load-more stays open. In the sibling screens I'm aligning, pageIndex only advances on hasNext, which means the next load asks for the same page again. That probably holds here too, but I still need to check.

I'm keeping the size threshold and adding hasNext to the same condition. Full page plus hasNext keeps load-more open, and anything else ends it. Trusting hasNext alone would change behaviour for short pages, so I'm not doing that. The null or empty branch and its status-1 handling stay as they are. The same guard goes into the other list screens so they all behave alike, and the comments need updating. A test should pin down that 20 items with hasNext false calls loadMoreEnd(true), while 20 with hasNext true calls loadMoreComplete().